Opening a homework through the entry that passes only a homework id does not work: no subject reaches the homework screen, so the load stops with a toast and the student sees nothing. Such homework should open as English homework, the same way a homework message that names no subject is treated, so the student can do it.

Right now `HomeworkActivity.start(Context, int)` puts only `EXTRA_HOMEWORK` into the intent. Its own comment says the missing subject id makes subjectId read as -1, and `loadHomework()` then stops with a toast. `startWithSubject` already carries a subject, so only this bare entry is broken. Callers that have no subject, probably from homework messages, end up on a screen that never loads.

I could make `loadHomework()` treat -1 as English, but then any path that loses its subject would quietly turn into English. Instead I'll have `start` put `EXTRA_SUBJECT_ID` set to `SubjectEnum.ENGLISH.getSubjectId()`. The default then lives in this one entry, and the -1 guard keeps catching real mistakes elsewhere. It also matches how a message with no subject is handled. I'll rewrite the comment to say this, and check whether other callers or the message handler use a different default. A test should start the activity through `start` and confirm the intent carries the English subject id, and that `startWithSubject` still passes its given id unchanged.